When the subject MCQ list screen is torn down or reset, one in-flight count subscription keeps running while the others are disposed. Its result can arrive after the subject and offset have been cleared, which causes stale updates or leaks. The reset should stop it along with the rest.

In the teardown/reset block, the code disposes `resumeSubscription` (and the subscriptions before it) when it is non-null and not yet disposed. After that it sets `subject` to null and `queryOffset` to 0. `countSubscription` is not touched there. So a pending count request can still deliver its result into an activity whose `subject` is already null, or hold a reference to the activity after it is gone. The simplest fix matches the existing pattern: check `countSubscription` for null and disposed state, then dispose it, before the fields are cleared. I'd rather do that than switch to a CompositeDisposable, since the other subscriptions are handled one by one. It is worth checking whether the count callback also needs a null guard on `subject`.

Separately, in the stale check, `buildCacheKey()` is only used when `userProfile` is non-null. I'll move that call inside the branch so the key isn't built needlessly. A test should show that resetting while a count is pending leaves no callback running.